The product card renderers no longer compile against the reworked snippet base classes. BaseProductCardSnippet now takes the view type as a second type parameter. The bounded horizontal renderer still uses the old single-parameter form and returns a plain View. It also passes an outdated constructor argument name and reads a stale span config property. The renderer should build again and size media the same way as before.

This renderer extends BaseProductCardSnippet with only the data type. Its createView returns a plain View, built with interactionsListener = interactions. In onContextBound it scales the media's imageDimensionInterface from item.spanLayoutConfig_2 before calling super, so the base class binds with the scaled size. The sibling renderers, such as the unbounded and plain horizontal ones, now declare BaseProductCardSnippet<Data, View> and return their concrete view from createView. I'll do the same here with ProductCardBoundedHorizontalView. The view's constructor parameter is now named listener, and the data class exposes spanLayoutConfig rather than spanLayoutConfig_2. I'm relying on the other changes for both names, so I should confirm them in those classes.

The order in onContextBound has to stay as it is: scale first, then call super. The null guard on imageData stays too, and a missing spanLayoutConfig still falls back to a count of 0 through the elvis. A test should check two things. First, binding an item with a section count gives the scaled image dimension before the base binding runs. Second, createView returns a ProductCardBoundedHorizontalView wired to the interaction listener.